The handler behind the supplier card on the zona ficha screen is named `FichaMessageHandler2`. The name says nothing about its role and is easy to mix up with `FichaMessageHandler`. The dial listener's parameters, `string` and the renamed handler, are just as vague, and it spells out the dial action as a raw string. The class and the dial listener should read clearly so the code is easier to maintain.

The dial listener holds a handler and a phone number. On click it checks `ficha.isNetworkAvailable()`. If the network is up, it builds a "tel:" URI from the trimmed number and starts an activity with the action written out as a literal string. Otherwise it shows a toast. The handler type is `FichaMessageHandler2`, and it sits next to a separate `FichaMessageHandler` that the activity also creates, so the "2" tells a reader nothing. I'll rename the class to `FichaDataHandler` rather than adding a wrapper or alias, because a rename keeps one type and one name.

Every user of the type has to follow: the map, add-to-list, WhatsApp and mail listeners, plus the place where the activity builds it. The file moves to match the class name. In the dial listener I'll name the parameters for their meaning, rename the local to `uri`, and use `Intent.ACTION_DIAL`, which has the same value, so behaviour stays the same. There's no logic to test beyond checking that the build still compiles and the dial button still opens the dialer.